When the map screen is opened as a location picker, confirming a spot freezes the app until the address lookup finishes. The progress dialog that is supposed to show during the wait never gets a chance to draw or animate, and on a slow network the freeze can be long enough to trigger an "application not responding" prompt. The lookup should happen without blocking the interface, with the progress dialog visible while it runs. The picker must still return the geocode and address to its caller, falling back to the geocode when no address is found.

In picker mode (`modeFlag`), the click handler shows a dialog with `Alert.showProgress`. It then calls `MapDao.getInstance().getAddressByGeocode(currCenterLat, currCenterLog)` directly on the UI thread and dismisses the dialog right after. The code's own comment admits this. Because the main thread is busy, the dialog can't render, and a network-bound geocode lookup stalls the whole screen.

I'll move the lookup into an `AsyncTask`, since it's already part of the platform and fits one background call followed by UI work. `doInBackground` does only the lookup. `onPostExecute`, back on the UI thread, dismisses the dialog, applies the empty-or-null fallback, and builds the result `Intent` with "geocode" and "address". It then calls `setResult(RESULT_OK, …)` and `finish()`. The progress dialog and `geocode` are captured through final locals. `currCenterLat`/`currCenterLog` are probably fields, so they are read when the task runs, which is essentially right away. I considered a plain `Thread` with `runOnUiThread`, but `AsyncTask` keeps the hand-off cleaner.

There are edge cases. If the activity is destroyed mid-lookup, for example by rotation or back press, `onPostExecute` could dismiss a dialog attached to a dead window. That risk did not exist before, and I'm not fully addressing it here. It's worth checking whether `getAddressByGeocode` throws rather than returning null. A test should confirm that the dialog appears, the UI stays responsive during a slow lookup, and the result carries the looked-up address. When the lookup returns null or an empty string, the geocode should be used as the address.